The sale screen's view model no longer builds against the current order request classes and order domain model. The order-list and delivered-order requests now use the backend's own field names. The order's status checks for delayed, pending packing and pending delivery are now read as properties, not called as methods. The screen has to compile again and keep its behaviour: today's delivered orders, pending orders and returns are fetched for the selected store, and the "Order Delayed" and pending tabs filter and sort exactly as before.

Right now `SaleViewModel` loads three lists: delivered, pending and returns. For each it builds `GetDeliveredOrderListRequest` or `GetOrderListRequest` with named arguments `outletId` and `subState`, plus `deliveredDate` for delivered orders. It then filters the result with `isOrderDelayed()`, `isPendingPacking()` and `isPendingDelivery()` as calls. Neighbouring code is being realigned in the same way. `ReportReceivingIssueRequest` takes snake_case names, `BillInfoEntity` takes `invoiceDate` and `invoiceNumber`, and the fragment reads `isCloseTOSLAChecked`, `slaConfig` and `ordersLoading` as properties. So the request and domain types have probably been reshaped to mirror the API, and this file is simply out of step with them.

The fix is to rename the arguments at the call sites: `storeIds`, `oType` and `deliveredOn`. The status checks become property reads. I'd rather not add a compatibility constructor or extension functions that keep the old names. That would leave two vocabularies for the same request and hide the mismatch, and the rest of the project is clearly moving to the new names. The values passed stay the same. The id comes from `domainHelper.cache.selectedStoreId`. The type strings are "store_delivered", "store_pending" and "store_returns". The date is today formatted as "yyyy-MM-dd".

One point still needs a look. `storeIds` is plural, but I pass the single cached selected store id. I need to confirm that the request field's type accepts that value as-is and that the backend reads it the same way. Otherwise the lists come back empty or fail. The unchecked casts to `State<List<StoreOnlineOrderListDomain>>` stay as they are. The sorting stays too: `deliveredAt` descending for delayed orders, `eta` ascending for the pending tabs. Any other callers of these request classes or of the old method-style checks need the same treatment.

Tests should pin down that each of the three fetches builds its request with the selected store id, the right `oType` string and, for delivered orders, today's date in "yyyy-MM-dd". They should also check that "Order Delayed" keeps only delayed orders, newest delivery first. Pending packing and pending delivery should keep only the matching orders, ordered by `eta`.